When a first-login user is sent to change their password, the required-change-password screen opens without knowing which user it is for. So the new password cannot be tied to that account. The screen should receive the logged-in user's identity, so the password the user sets is the one the server accepts for their next login.

Right now ChangePasswordActivity builds the screen with a bare new RequiredChangePasswordFragment(). The fragment gets no arguments, so it has no user id to send when saving the password. The id is already on hand after login: the user usecase on the domain component, reached through WissixApp.getInstance(this), keeps the saved user. I'll read getSavedUser().getId() there and pass it through a newInstance factory. Passing it this way puts the id in the fragment's arguments, so it survives recreation. Having the fragment look up the user itself would hide where it gets its input. The fragment needs that factory added and must read the id back. The save request then has to include it, which I still need to check.

One edge case is getSavedUser() returning null if this activity opens without a login. That would throw here, so I assume the flow always saves the user first. A test should cover this path: log in as a first-login user and see the required-change fragment. Check that a short password and a mismatched repeat are refused. Then save a valid one and confirm that logging in with it reaches HomeActivity.